The football schedule screen calls cryptically named fragment-manager methods (a, b, d) and overrides getLayoutId. It should use the readable fragment transaction calls and the renamed layout hook that the slide-back activity base now expects, so the screen builds and shows its schedule fragment.

FootballScheduleActivity extends AbsSlideBackActivity and overrides getLayoutId to supply R.layout.football_schedule_activity. When bundle is null, it adds FootballScheduleFragment through supportFragmentManager.a().b(...).d(). The meaning of those short names is unclear. Read in context, they probably begin a transaction, replace the fragment in the container, and commit. The layout hook is moving to getLayoutResId across the project, as FootballMatchDetailActivity and HashtagDetailActivity show. If this activity keeps the old override, it probably no longer matches the base class.

I rename the override to getLayoutResId. I spell the transaction out as beginTransaction().replace(R.id.football_schedule_fragment_container, FootballScheduleFragment()).commit(), matching the match detail activity. The bundle == null guard stays the same, because on recreation the fragment manager restores its own fragments and a second replace would be wasted work. I want to keep commit rather than switch to commitNow, so the behaviour stays as it is. A test should check that a fresh launch shows exactly one FootballScheduleFragment in the container, and that a rotation does not add a second one.